The Compose theme wrapper and the theme enum from the theme models package share the name AppTheme. A file that needs both has to alias one of them, and it is easy to import the wrong one. The wrapper should get a name of its own, and screens and dialogs should look exactly as they do now.

Right now ComposeViewSystem wraps its content in the `AppTheme` composable from `core.compose.theme`. Inside that, it provides the presenter's state registry through both `LocalSaveableStateRegistry` and `localRegistry`. There is also an `AppTheme` enum in `theme.models`. `ShapeStyle.create` and `SpacingStyle.create` switch over it exhaustively, and `RemoteConfigManager.theme` returns it. Two top-level symbols with one name make imports ambiguous, and the clash will get worse once the theme code starts resolving the enum itself.

I'll rename the composable and keep the enum. The enum is the model name used by the style factories and remote config. The composable is only a wrapper, so a name that says "provide" describes it better. The rename has to reach every call site, including `AndroidDialogCreator`, which wraps its `TextEditorComposeView` content the same way. Other uses probably exist and need a search. Nothing in the registry setup changes. A test or build check should confirm that everything compiles with no leftover `AppTheme` composable import. It should also confirm that Compose screens and dialogs still get themed content.